The "move to group" dialog in GroupSelectCallback calls MaterialDialog.Builder and the logger through short, meaningless method and class names (a, h, j, i, d, c and com.b.a.e_2). The intent is unreadable, and the code is tied to names that don't match the library's public API. It should use the readable MaterialDialog builder API and the Logger library, and keep the dialog and logging behaviour unchanged.

When the user picks index 0, onSelection builds a "新建分组" input dialog. It chains single-letter builder calls on MaterialDialog.Builder: a for the title, h and i for colours, j for the input type, d for the negative label, and c to display it. For any other index it writes the foreign key for each selected book through LitePal and reports "更新成功" or "更新失败" via e_2.a. Matching each letter to a meaning by reading call sites is fragile. The sibling listeners, GroupOptionListener and GroupActionListener, and BookGroupActivity and AppHelper all use the same opaque chains, so I'm fixing them together so every dialog reads the same way.

The mapping follows from the arguments. a("新建分组") is title. h(R.color.color_book_title) is positiveColorRes. j(InputType.TYPE_CLASS_TEXT) is inputType. i(R.color.color_book_brief) is negativeColorRes. d("取消") is negativeText. The trailing c() is show(). For logging, e_2.a becomes Logger.d from com.orhanobut.logger, and the message text stays the same. I'm not rewriting the logic around these calls: input() with NewGroupInputCallback, the update loop, and the shelf rebuild all stay as they are. Because the colour methods are easy to swap, a test should check that the dialog still shows the title, hint, input type, button text and colours, and that selecting an existing group still updates each book's group.